In the feedback list, a row whose admin reply has no reply time can still show a time belonging to a different feedback entry once the list is scrolled and rows are reused. A reply with no time should show no time, so readers are not misled about when it was answered.

In FeedbackListAdapter's getView, the reply branch reads replyInfo and replyTime and sets checkedText to the "管理员回复：" text. It sets checkedTimeText only when replyTime is non-empty, using CommonUtils.formatDateTime. Because the holder pattern reuses row views, an empty replyTime leaves whatever text the recycled row last held in checkedTimeText. The fix is to set checkedTimeText to an empty string in an else branch. I prefer this to hiding the view or resetting every field at the top of getView. It follows the existing conditional, leaves the layout unchanged, and keeps the shared replyLayout visible as it is now. The inline comment also needs to describe the new behaviour.

The same stale-time problem exists in UploadListAdapter's checked-time handling for both the isChecked 1 and 2 branches, so those get the same else clearing. A test should bind a row holding a reply time, then rebind that same view to a feedback that has a reply but an empty or null replyTime, and assert that checkedTimeText is empty.